In FacebookTest, the successful-post test and the expired-session test each contain the same hand-written polling loop. The loop waits for the posting result toast by sleeping and idling the main looper, and afterwards both tests assert that the toast was shown. Having the wait copied in two places makes the tests harder to read, and any change to the timeout or the polling has to be made twice. I want each test to say in one readable line that a given toast appears in time, with the behaviour and the time budget left as they are.

Right now each test spins up to 500 times. On each pass it checks ShadowToast.showedToast for its message, sleeps 10 ms and idles the shadow of the main Looper. After the loop it asserts showedToast again. One test waits for "Posted to Facebook" and the other for "Posting to Facebook failed". The two loops are identical apart from the string. The polling is needed because the Facebook runner probably answers on a background thread and posts the toast back to the main looper, so a single idle would not be enough.

I'll pull the loop into one private static helper in the test class. It takes the text, runs the same bounded loop and returns the final showedToast result, and each call site becomes a single assertTrue. It has to declare InterruptedException because of Thread.sleep. The enclosing test methods probably already declare it, since they call sleep today, but that is worth checking. Returning a boolean and not asserting inside the helper keeps the assertion visible at the call site and the helper reusable. I'll also give it a short comment saying it runs the main thread until the toast text shows or roughly five seconds pass, which matches 500 iterations of 10 ms.

The edge cases stay as they are. The loop can exit early once the toast shows, and a final check after a timeout still reports false. The assertions that follow the wait, on the gohome visibility, the log message and the dialog, stay untouched. No production code changes, and both tests should pass exactly as before.